When the server's privacy policy config is marked as forced, the splash still goes straight on to the intro or the main screen, and the user is never asked to agree. A forced policy should be shown before anything else, with no way around it by back press or tapping outside. Agreeing should be remembered so it is asked only once, then the normal flow continues. Refusing should close the app, since it cannot be used without consent. This matters for compliance in markets that require explicit consent before use.

Right now goNext in BaseWelcomeActivity has two branches. If the intro hasn't been shown, it starts IntroduceActivity with the current intent's extras and data and finishes with no animation. Otherwise it calls goToMain. The static policy field is available here, but goNext never looks at it, so a forced policy is ignored. I'll put a check in front: if policy is non-null, policy.forced is true, and ServiceProfile.isPrivacyPolicyAgreed() is false, show the popup instead of navigating. Because this check comes first, a forced policy wins over the intro as well as the main screen.

The popup is built with PopupFactory. Back press and outside touch do not dismiss it, and it is destroyed on dismiss. The content is a PrivacyPolicyForcedPopupView. That view takes a JSONObject, so I serialise the Policy with Gson and fall back to an empty object on a JSONException rather than crashing the splash. On confirm, I call ServiceProfile.agreePrivacyPolicy() and then goNext again. This reuses the existing routing instead of copying the intro/main decision, and the agreed flag stops the popup from showing a second time. On cancel, finishWithAnim(0, 0) leaves, which matches how the splash already exits. The view, its layout, and the binding with confirm, cancel, content and privacy-policy text views are new alongside this. The agreed flag and setter on ServiceProfile probably need checking too.

A Robolectric test should set a forced policy and call goNext. It should then check that the popup is attached to the decor, that no activity has started yet, and that the content and consent texts are rendered. Confirm should record agreement and start the next activity, and a fresh splash after that should skip the popup. Cancel should finish the activity. The test has to reset the static policy and the stored flag in teardown.